In animateLayoutBack, the local FrameLayout that holds the tray's background frame is named only "temp". That name hides what it stands for, which is the slot a dice piece animates back to, and makes the offset math hard to follow. Give it a descriptive name so the method reads clearly. Behaviour must not change.

animateLayoutBack picks one of bg1Frame, bg2Frame or bg3Frame by trayIndex (0, 1 or 2) and stores it in a local called temp. It then uses getAbsoluteLeft and getAbsoluteTop of that frame, minus the board cell's position adjusted by appData.getMargin(50) and getMargin(10), to get toXDelta and toYDelta for the TranslateAnimation. The frame is really the home position in the tray that the piece returns to, so I'll call it homeFrame. It is a rename only. The null initial value stays, along with the trayIndex branches and the delta formulas.

I'm leaving the wider method alone, for example the parallel trayIndex chain that sets layout params on dice1Frame, dice2Frame or dice3Frame. Merging those chains would be a behavioural refactor beyond the goal of making this method readable. The local is used only inside this method, so nothing else needs editing. No new test is needed. Any existing check that a piece dropped off the board animates back to its tray slot should still pass unchanged, because the computed deltas are identical.